Three bugs in the game booster screens need fixing. On the booster tab in the app manager, when the booster list is rebuilt while the user is on a later page, the page-indicator dots can show two red dots. In the booster window, long-pressing a game to enter edit mode can launch the game when the finger lifts. Closing the booster window while a boost is still running does not stop it: the game can still start and a toast can still appear afterwards. Each should behave correctly and be covered by a test.

The booster fragment tracks the red page dot in lastSelect. When the list changes, resetPointLayout clears the dot row and rebuilds it with dot 0 painted red. It never resets lastSelect. If the user was on page 1 when the gamebooster_changed broadcast triggered the rebuild, lastSelect still says 1. On the next page change, the fragment probably un-reds dot 1 (already grey) and reds the new page, while dot 0 stays red. The fix is one assignment: set lastSelect to 0 inside resetPointLayout, next to where dot 0 is painted. Trying to repaint the previously selected dot after the rebuild would be more work and easier to get wrong. The field comment should state the new contract.

In GameBoosterWindowActivity, the long-click listener calls mAdapter.setAppEdit(true) and then returns false. Returning false means the event is not consumed, so the grid treats the finger lift as a normal item click. That click probably leaves edit mode and starts the app. Returning true consumes the long press, so lifting the finger does nothing, which is what a user expects. Another option is to make the click handler check edit mode, but that would still let the tap get through.

GameBoosterUIController's release calls only mHandler.removeMessages(0) on its handler. A running boost probably posts Runnables and messages with other what-values, and a worker thread may keep feeding the handler. After release nulls mActivity and mContext, those late steps could still show a toast or start the game. I will set isBack, which the worker seems to check as its stop flag; that is worth confirming. I will also call removeCallbacksAndMessages(null), which drops everything queued, including the closing sequence. A step the worker posts after release should then see isBack and do nothing; I need to check that every such posting path respects the flag.

For tests, I will add three cases to BoosterScreensTest. For the dots, I will install extra stub apps until there are 25 entries, so the tab has three pages, and start AppManagerActivity on the booster tab. I will move to page 1, send the gamebooster_changed broadcast, then move to page 2. The red pattern must then be exactly false, false, true. A small helper can compare each dot's background ConstantState with point_red's.

For the long press, I will dispatch a real ACTION_DOWN on the first cell and advance past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. The test asserts that the delete badge is visible and that the first app's package was not started. performItemLongClick would not check the lift, so real touch events are needed.

For the boost, I will drive the window through an ActivityController. The test clicks the first game, sleeps briefly so the worker is running, then pauses, stops and destroys the activity. After letting several seconds of looper time pass, it asserts there is no toast and the game was never started. The new imports (assertNull, ArrayList, ActivityController, Drawable, SystemClock, MotionEvent, ViewConfiguration) come with these tests.